Sidebar notebook rows sometimes show the wrong cover image. When a row is recycled for another notebook while the previous notebook's cover is still loading, the late result lands on the new notebook's icon. Each row should only ever display its own notebook's cover.

Right now the view holder cancels any pending image load on iconImageView and then hands the shared observer straight to LoadFileManager.load for the notebook's coverURL. That cancellation is probably only for ImageHelper's own image request. The file-manager download can still finish later and call observer.success or observer.error. By then the holder may have been rebound to another notebook, so the stale callback writes a stale cover, or an error state, onto the new row.

I'll wrap the observer in an inline LoadFileManager.Observer that captures the coverURL being requested. It forwards success and error only if currentNotebook?.coverURL still equals that value. I'm not trying to cancel inside LoadFileManager because I'd first have to check whether it supports cancellation at all. The guard stays local and cheap. One edge case remains: two notebooks sharing a coverURL would accept each other's result, but the image is the same, so that's fine. The no-cover branch is untouched. A test should bind a holder, rebind it to a different notebook, then complete the first load and assert the icon doesn't change.